When remote logger servers are saved in the general preferences and one entry in the list has a host that cannot be resolved, the valid servers listed after it should still get a socket appender on the root logger. The admin should see an "Unknown Host" message for the bad entry only. One typo should not silently turn off remote logging for the whole list.

The only change is a new test in SetupJobsTest, so I am pinning down the behaviour of the LoggerLevels save action rather than changing it. I do not re-read the save path here. The case I want covered is a server list whose first entry is an unresolvable host and whose second entry is a real listener. The risk is that the unknown-host failure aborts the loop, or replaces the appender setup, so later entries never get applied. That would need a look at the code that parses remote logger servers if the test fails.

The test opens a ServerSocket on an ephemeral port bound to 127.0.0.1, so a SocketAppender can actually connect. It turns on remote loggers and sets the servers to the invalid host followed by that port, then clicks saveServerPrefs. It asserts that the dialog message is exactly "Unknown Host: no-such-host.invalid\n". It also asserts that the first appender on whdRootLogger is a SocketAppender. The .invalid domain guarantees the lookup fails. I use try-with-resources so the socket closes.